The capture screen's Java code compares view state against bare numbers. For example, the orientation listener checks the tutorial overlay's visibility against 0. Readers have to remember what each number means in Android. These comparisons should read as the named View constants so the intent is plain, with behaviour unchanged.

In OrientationListener.onRotationStep, the rotation work runs only when the camera is previewing and the tutorial overlay's getVisibility() is not 0. That is tipText.setAngle, rotateViews and setThumbOrientation. In Android, 0 is View.VISIBLE, so the check skips rotating views while the tutorial is showing. Nothing is broken. The literal just hides that meaning.

I'll use View.VISIBLE, which means importing android.view.View here. The same kind of cleanup goes elsewhere: setPanoramaMode(8) becomes View.GONE in the handler callback and the tutorial overlay's click handler, along with the overlay's doc comment. The -1 case in CaptureActivity's click switch becomes View.NO_ID. These constants have the same values as the literals, so behaviour stays identical. A test should confirm that rotation updates still happen when the overlay is hidden and are skipped when it is visible.